On the Adobe home screen, tapping the customer-service icon and "客服" label at the left of the top bar does nothing. Users expect it to open the online customer-service dialog. Right now they have no obvious way to reach support from home.

In AdobeHomeRoute, the top bar's title slot is a Row that holds the customer-service icon and text. Its modifier is only fillMaxWidth, so nothing on that Row responds to taps. The route already has an openCustomerDialog state that shows the dialog, so the missing piece is a tap target that sets it. I'll chain clickable { openCustomerDialog = true } after fillMaxWidth on that Row. That makes the icon and the label one touch target. Wrapping each child on its own would duplicate the handler and leave gaps between them. The Row fills the full width, so taps anywhere across the title slot will open the dialog. That seems acceptable, though it's worth checking that other actions in the bar still get their own taps. The file needs the clickable import.

A UI test should start the home route, click the node with text "客服", and wait for "在线客服" to appear. That pins down that the label is clickable and that it opens the dialog.